A layout wrapper is meant to let its child spill past its own bounds by the spacing on each side. Today it reports a width larger than the child instead of smaller, so it takes up too much room, pushes neighbouring content and misaligns the child. The reported width should leave out the overflow.

The measure step grows the horizontal constraints by spacingPx * 2 through f2.b_2.f and measures the child with them. The placement block then shifts the child left by the spacing. That is a negative-padding pattern: the child is allowed to be 2 × spacing wider, and it hangs out by spacing on each side. The reported width, though, is placeable.a_5 plus 2 × spacing before f2.b_2.e constrains it. The layout ends up even wider than the child. With the left shift, the child is off-centre and the layout takes space it should not. The comment repeats the same wrong arithmetic (40 + 16 = 56).

The fix is to subtract instead, so a 40px child with 8px spacing reports 24, and to correct the comment to match. I keep the e() clamp. It should keep the width inside the original constraints, and probably also keeps a child narrower than 2 × spacing from giving a negative size, but I still need to confirm that e() coerces into the min and max width. Height stays as placeable.b, clamped by d(). A test should measure a fixed-width child and assert the reduced width, the child's x offset of minus the spacing, and the narrow-child case.